The circular progress bar draws wrongly whenever the view does not sit at its parent's origin. The padded bounds come out in the parent's coordinates, so every arc, tick and drawable is drawn shifted by the view's left/top offset. In indeterminate mode the bar also shows only the indeterminate drawable, and the track ring that should mark the spinner is missing. Drawing should use the view's own coordinates, and an indeterminate bar should show its track ring turning together with the drawable.

Right now getPaddedBounds builds its rectangle from getLeft, getTop, getRight and getBottom, then insets it by the padding. Those values are in the parent's coordinate space. Canvas drawing in onDraw is in the view's own space, so any view placed away from the parent's origin paints everything offset by its left/top. The doc comment even admits it, with the example of (10, 20, 110, 120) giving (15, 25, 105, 115). The fix is to use left = 0, top = 0, right = getWidth() and bottom = getHeight(). Padding is applied the same way as before, so a 100 x 100 view with padding 5 gives (5, 5, 95, 95). centerX/centerY are probably derived from these bounds, so they should correct themselves, but I still need to check where they are computed.

drawIndeterminate currently does nothing at all when there is no indeterminate drawable. When there is one, it rotates the canvas only around that drawable. I want the track layer, the indeterminate ring, drawn in indeterminate mode as well, turned by the same animation angle. So I move save/rotate/restore out of the null check and call drawLayer for trackLayer inside the rotation, before the drawable. This way the ring still turns even with no drawable. Keeping one shared save/restore pair keeps the canvas state balanced on both paths. The drawProgress comment needs updating to say the track and the drawable are both drawn while running.

Tests should check that getPaddedBounds gives the same result for a view at a nonzero offset as for one at the origin. They should also check that save and restore stay paired in indeterminate mode with and without a drawable, and that the track layer is drawn in both cases.